The settings tests confirm that the community, privacy and terms rows open their pages and that the ERC-4337 switch works. They never check what the user reads. We want them to fail when the community row's label is wrong, when the switch has no name beside it, or when the Experimental title is missing or shown twice.

Today communityPrivacyAndTermsRowsOpenTheirPages clicks tvConnectUs, rlPrivacy and rlTerms, checks that each starts an ACTION_VIEW intent and collects each page's data string. The experimental test clicks iv4337Mode and watches the address on the home screen. Neither looks at text, so a blank or swapped label, or a switch with no name, would pass. I compare tvConnectUs's text with app.getString(R.string.pn_row_community) and not with a literal, so the check follows the string resources.

For the switch, I call the existing texts helper on toggle.parent, which is the row that holds the switch. Asserting that it equals a list holding only the pn_row_erc4337_mode label catches both a missing label and an extra one. This assumes the switch and its label share one parent in the layout, so I need to check the layout. For the title, I count matches of pn_title_experimental across the window's decorView and require exactly one. That fails if the title is absent, and also if the toolbar and the content both show it. The other test classes are getting similar label and visibility checks at the same time.